When the system kills the web screen while the user is in the camera or crop app, the photo is lost when they come back, because the pending image and crop locations are forgotten. The picked or cropped image should still arrive after the activity is recreated. The same bug affects the other photo-taking screens.

WebActivity keeps the camera target and crop output in the `uri` and `cropUri` fields. These fields live only in memory. If the process or activity is destroyed while the external camera or crop app is in front, a new instance is created. That new instance has null fields when the result comes back, so the result handler cannot find the file. Both values are `Uri`s, which are Parcelable. So I override `onSaveInstanceState` to put them into the bundle under "uri" and "cropUri". I read them back in `onCreate` only when `savedInstanceState` is non-null, before `setContentView`. On a first launch the bundle is null and nothing changes. Null values store and restore as null without trouble.

Restoring in `onCreate` rather than `onRestoreInstanceState` puts the values in place early, well before any result is delivered. I could move this into BaseActivity, but first I would need to check where these fields are declared. So for now I repeat the same code in each screen that crops or captures photos: SubmitAuthenInfoActivity, OpenStoreActivity, UserMessageActivity, CommentActivity and SettingActivity. A test should turn on "don't keep activities", take and crop a photo, and confirm the image is still used after returning.